The search window's helper classes can't build against it. The mic click listener, the speech-recognition service and the mic-state and search-menu listeners need its engine id, search field, microphone, engine, history and mic buttons, but those are private. The browser hand-off also calls an outdated service-start helper. The search window, voice search and engine picker must work again.

SearchBrowserApp keeps engineId, searchField, microphoneButton, engineButton, historyButton and micButton private. Its companions now reach into it. MicClickListener marks the current engine by comparing instance.engineId and hides the controls while listening. SearchMenuListener writes into searchField. MicStateRunnable and the speech service tint and post to microphoneButton. None of that compiles against private members.

The callers also use older names, microphone and field. I'll fix them to use the names the window already has rather than renaming fields in the window, because the names here read better. I'm only dropping private, not adding accessor methods. The helpers live in the same package and, apart from the speech service, which reaches the window through listener.target, already take the window as a constructor argument, so a thin getter layer would add nothing.

Separately, the browser-launch path calls ServiceUtils.startService. The speech service and MicClickListener already start services through ServiceLauncher.startService, so I'm switching this call to match. That helper probably has the same signature, but I still need to check it.

Nothing about the window's behaviour changes. A check should confirm that the visibility toggles and the mic tinting still hit the right views.